Setting a group chat's background or its circle-visibility (`auth_see`) goes through a remote method named and documented as updating a group member's permissions and nickname, yet these are group-level settings. The API should describe what it actually does, so callers are not misled and group and member updates are kept apart.

In ImDataRepository, the background setter and the chat-visibility setter each build a params map with the group's `id` plus either `background` or `auth_see`. They then call `groupRemote.updateGroupMember(params)`. In GroupApiImpl that method just does a GET to `group/groupUpdate`, which is a group-level endpoint. The interface javadoc says it sets member permissions and nickname. So the behavior is right, but the name and the doc are wrong, and anyone looking for a member-update call would be misled.

I'll rename the method to `updateGroup` in GroupApi and GroupApiImpl, and rewrite the javadoc to say it updates group info such as the background and circle visibility. Then I'll update both call sites in the repository. I'm renaming rather than adding a second method, because a separate method pointing at the same endpoint would leave the misleading name in place. The endpoint, params and return type stay the same, so behavior doesn't change. Any other callers of `updateGroupMember` across the project still need checking, since the compiler will flag them. A test should confirm that both setters still hit `group/groupUpdate` with the same params.